The gallery's image pager adapter class carries a "2" suffix in its name. The suffix says nothing about what the class does and suggests an older sibling that callers might need to choose between. Give the class a plain descriptive name, and have every place that uses it, including the gallery activity and TMGalleryModel, keep behaving exactly as it does now.

Today GalleryActivity imports ImagePagerAdapter2, declares its adapter field with that type, and builds it with the activity and the detail_gallery_image layout id. It then feeds it image URLs built from models in order, so pager position n shows models.get(n).picPath, and attaches a GalleryClickListener. TMGalleryModel does the same with its own layout. The adapter class extends ImageGalleryAdapter, and its constructor takes a Context and a layout id that it stores in layoutResId. The name is the only problem. The behaviour is fine.

I'm doing a pure rename. The class becomes ImagePagerAdapter, its constructor is renamed to match, and the file is moved to match the class. Every reference gets updated, which means the import, the field type and the constructor call in both GalleryActivity and TMGalleryModel. Before renaming I need to check that no other class named ImagePagerAdapter already exists in the unnamed package, because that would collide. I also need to search the rest of the project for remaining references, such as other imports or proguard rules that name the old class. There's no new behaviour to test. The build compiling, and the gallery still paging the same URLs and firing the click listener, is enough.